On the teacher homepage, a teacher with an empty nickname is shown with the nickname of whoever is logged in. So visitors see their own name on someone else's page. The preference nickname should only be used when users view their own homepage.

Right now setTeacherData checks only whether teacherDetail.nick equals the empty string. If it does, it puts the NICK value from SPUtils into tv_teacher_homepage_name. That fallback probably exists because a user's own freshly set nickname may not be in the server response yet. It is wrong for anyone else's page, because the viewer's stored nick shows up under another teacher's face image. I am keeping the fallback but adding a second condition: targetUserId must equal the USER_ID stored in preferences. In every other case the server nick is shown as-is, even when it is empty. I am not removing the fallback entirely, so that self-view keeps its current behaviour.

A test should pin down three cases. An empty nick on another user's page leaves the name empty. An empty nick on one's own page shows the stored NICK. A non-empty nick always wins. I should also check that targetUserId is set before this runs.